The filter-item-query screen's Dagger subcomponent, like its sibling activity and fragment subcomponents, extends an unclear supertype, m.c.c, and its builder extends m.c.c.a. It should extend the standard dagger-android injector and builder types so the graph is readable and works with the rest of the Android injection setup.

FilterItemQueryComponent is a plain @Subcomponent for QuataZoFilterItemQueryActivity. It extends m.c.c parameterized on that activity, and its nested @Subcomponent.Builder extends m.c.c.a. That name is unclear, and nothing about it says it is the dagger-android injector contract. The same pattern appears across the other activity and fragment subcomponents being updated alongside, such as BatteryDetailComponent, FrameSubcomponent and CanceledListComponent. I'll use dagger.android.AndroidInjector and AndroidInjector.Builder, fully qualified, keeping QuataZoFilterItemQueryActivity as the type argument on both. I'm not adding an import because the file's existing imports probably don't cover it and the sibling files use the same inline form. The annotations, the builder's name, and the builder's empty abstract body stay as they are.

The main risk is the type argument. The builder must use the same type as the component, or Dagger's generated code won't line up. Whatever module binds this builder into the activity injector map probably still refers to m.c.c.a and needs a look. The check that matters is that the Dagger graph compiles and that opening the filter-item-query screen gets its members injected.